The gridded loss and soil-moisture classes each override the same shared hooks under different method names: one has a compute flag, another a large mode, another a load method; tree add/remove versus attach/detach; and several different names for parameter lists. The deficit-constant gridded loss method should follow the common set of method names that the shared base type and interface now define. Then all gridded methods present one uniform contract, callers can treat them interchangeably, and it compiles against the updated base type.

Today GriddedDeficitConstant overrides `setComputeFlag`, `isSupported`, `addToTree`, `removeFromTree`, `parameterChanged`, `getParameters`, `getCalibrationParameters` and `getExtraParameters`. The sibling gridded classes override what are probably the same slots under yet other names, such as `acceptFlag`, `load`, `setLargeMode`, `supportsGriddedData`, `isGridded`, `attachTo`, `addNodes` and `getStateParameters`. The shared base type and interface are moving to one vocabulary: `setSimulating`, `isDefined`, `saveState`/`loadState`, `notifyParameterChange`, and `getSummaryParameters`/`getInputParameters`/`getOutputParameters`. This class has to follow, or its `@Override` annotations stop matching and the build fails.

I only rename; every body stays as it is. `setSimulating` is still a no-op. `isDefined` still returns true. `saveState` and `loadState` still throw UnsupportedOperationException. `notifyParameterChange` still calls `super.updateParameter` and copies the ParameterValue once, so every listener gets the same snapshot. `getInputParameters` still starts with the initial and maximum deficit parameters, and `getOutputParameters` still returns a new empty list. Keeping `@Override` on each method means the compiler flags any name I map that matches no slot, but not a slot mapped to the wrong existing name. I would rather lean on that than add delegating old-name methods, which would leave two vocabularies alive. The mapping is not the same in every class; the soil-moisture class, for example, maps its `getParameters` to `getDisplayParameters`. So I check each old name against its meaning rather than copying another file's mapping.

Callers that invoked the old names on this class, or through the interface, still need a look and an update. A test should pin down that `isDefined` is true and that `saveState`/`loadState` throw. It should also check that the input list contains the initial and maximum deficit parameters and that the output list is empty.